The nutrition values screen shows every nutrient as the same plain row, a name next to "amount unit". Energy gets no more weight than a trace mineral, and nothing separates the nutrients that matter from the rest. I want energy at the top in its own row, with its amount and unit in separate fields. The nutrients the content marks as important should get a main row, and all other nutrients a lighter row. People can then read the key figures at a glance instead of scanning a flat list.

Today the activity's NutrientAdapter inflates one layout, item_nutrient, for every position through an anonymous RecyclerView.ViewHolder. On bind it finds nutrient_name and nutrient_value by id, casts them to TextView, and writes the name and then the value joined with the unit by a space. No row carries any notion of what kind of nutrient it shows. The background task fills nutrients from LocalDatabase.getNutrients for each ingredient and never asks which nutrients are important. So the cause is plain: the adapter has no way to distinguish rows.

I'll make the background task also fetch the content's important nutrient slugs from the same LocalDatabase instance. They go into a field initialised to an empty list, and onPostExecute passes both lists to the adapter. The adapter gets getItemViewType. A slug equal to "energy" gives the energy type, a slug in the important list gives the main type, and anything else gives the sub type. Deciding energy by slug rather than by position 0 means a different ordering from the content still lands energy in the right layout. Energy is expected to head the list, and that order still comes from the data.

Each type gets its own layout: the nutrient item layout for energy, one_item_nutrition_row for main rows and one_item_sub_nutrition for the rest. I'll use their data binding classes instead of findViewById. With a single ViewHolder subclass holding a ViewDataBinding, onBindViewHolder can dispatch on the binding's class: NutrientItemBinding, AbstractNutritionRowBinding or SubNutritionBaseBinding. The energy row gets its value and unit separately, and the other two get "value unit" as before. The naming of those generated binding classes is a bit unclear next to their layout names, so I'll check which class each layout produces before wiring it.

I considered keeping one layout and toggling visibility or text styles per row. Separate view types are better here. RecyclerView then recycles within a type, so a lighter row never inherits the main row's styling. The layouts also differ in structure: the main row has an rl_nutrition container that the sub row lacks. The TextView import and the anonymous holder go away. ViewDataBinding and the three binding classes come in.

For edge cases, the important list starts out empty, so if the lookup yields nothing every non-energy nutrient falls back to the sub row rather than failing. If getImportantNutrients could return null, contains would throw, so that return value still needs a look. An empty ingredients list already yields an empty adapter. The energy row's value now carries no unit in the same field, so anything else reading that text needs checking. The NutrientItemBinding implementation class comes into the project alongside this, since the energy row inflates through it.

The test should pin down the energy row at the top: tv_nutrient_name "Energy", tv_nutrient_value "458.25" and tv_nutrient_unit "kcal" as separate fields. It should check that an important nutrient such as Protein in row 1 uses the main layout, shown by rl_nutrition being present. It should also check that a non-important one such as Sodium in row 5 shows "880.00 mg" in sub_nutrition_value with no rl_nutrition. The existing daily-value preference assertion should keep passing unchanged.